In RegisterPassword's dialog click handler, the local holding RegisterPassword.this is named `password`. That reads like the user's password rather than the activity that starts the main tab screen. It should get a name that says what it holds, with behavior left as it is, as part of a wider naming cleanup.

Inside the dialog's onClick, the code builds an Intent for MainTabActivity. It stores RegisterPassword.this in a local called `password`. If that value is not a Context it calls startActivity on it directly, otherwise it goes through VdsAgent.startActivity. The name `password` is misleading in a registration screen that also deals with real password values. A reader could easily think a credential is being passed to VdsAgent. I'm renaming the local to `activity` and updating its three uses: the instanceof check and the two startActivity calls.

This is a pure rename, so the branching, the intent and the VdsAgent.onClick call all stay the same. I'm not touching the odd instanceof check or inlining RegisterPassword.this, because that would go beyond naming. The same cleanup renames `arg0` to `v` in the onClick handlers of PersonActivity and ProviderActivity. Nothing new needs testing; it only has to compile, and tapping the dialog button should still open MainTabActivity.